The ora_dba group action starts oradim and returns at once. It never waits for oradim to finish and never looks at its exit code. So if oradim fails on a node, or on the local machine when there is one node, the action still reports success. Install and clone then go on as if the user had been added. The tests also have to poll the oradim log with a time limit because the process may still be running. The action should finish only once oradim has finished, and it should fail with a clear message when oradim exits with a non-zero code.

Right now AddToOraDbaGroup builds an oradim.exe command for each node. With more than one node each command targets that node over the network; with one node there is a single local command. It hands each command to Runtime.getRuntime().exec and drops the Process it gets back. The existing comment says plainly that exec returns without waiting or reading the exit code. Failure is reported only when exec itself throws, as an IOException or some other Exception, and each of those is wrapped in an OiilActionException under a localized heading. A failing oradim is invisible.

I'll call waitFor on the returned Process in both branches and check the result. A non-zero code throws a plain Exception with the text "oradim exited with code N". That lands in the existing broad catch, which wraps it the same way as the other runtime errors, so I don't need a new exception type or another resource key. An InterruptedException from waitFor also falls into that catch. I'll update the comment to list the exit code and the interrupted wait. In the multi-node loop, a failure on one node stops the loop and leaves earlier nodes changed, which matches what the comment already says about failures. Reading oradim's output streams isn't part of this. I should still check that a chatty oradim can't fill its output pipe and stall the wait.

Since the action now waits, the test helper no longer needs to poll for a line count. It can just read oradim.log once the action returns. The old sort also goes away, because the remote commands run one after another in node order. REMOTE probably already lists them in that order, but I should confirm it.

For a new test, I'll replace the fake oradim.exe with a script that exits 3. Then I'll run installAction with two nodes and with one node, expecting an OiilActionException each time whose message is "oradim exited with code 3". I need to check that getMessage on the wrapped exception returns the detail string rather than the localized heading. I also need to check that the rewritten script keeps its executable permission.